Opening a module's root screen takes two separate steps today: resolving the module's root destination in the current nav graph, and building its start arguments. MainActivity and NotificationHelper each repeat these steps. They should share one definition, so the two entry points cannot drift apart in which screen and arguments they use.

In MainActivity, after the bottom tab is selected, the code takes the selected fragment's NavController. It resolves NavGraphs.getModuleRootId for the module's type against navController.getGraph(), then navigates there with NavGraphs.getModuleArguments(module). NotificationHelper does the same resolve call and wraps the result in a FragmentNavigation. The duplication is small, but it is exactly the pairing that could diverge if one side changes how the root is chosen or which extras it gets. I'll put a single helper on NavGraphs that takes the context, the graph and the module and returns a FragmentNavigation. FragmentNavigation is already the type NotificationHelper returns, so I'm not adding a new return type. Both callers then use it, and MainActivity reads fragmentResourceId and bundle directly.

The graph still comes from the caller, because each site resolves against a different NavController. Behaviour should stay identical. A test should check that the helper returns the same resolved id and the same module_id and module extras as the previous two-step path.